The Mellevo singleton hands out its shared WonderPrefs through `getDatabaseHelper()` and keeps it in a field named `dbHelper`. That reads as if a database helper comes back, which it does not, and callers are misled. The accessor and field should be named for what they actually return.

Right now Mellevo stores a WonderPrefs in `dbHelper`. On first call, `getDatabaseHelper()` lazily fills it from `WonderPrefs.getInstance(context)` and then returns that same object on every later call. Callers such as RevisionFragment and VideoLinksFragment already assign the result to a local named `wonderPrefs`, so the mismatch shows up at every call site. I am renaming the field to `wonderPrefs` and the method to `getWonderPrefs()` and keeping the logic exactly as it is: same lazy null check, same context.

I am not keeping a deprecated `getDatabaseHelper()` alias. The method is called only inside this app, so moving every caller over in one pass is cleaner than carrying two names. That means every call site must change in the same pass, including RevisionFragment, AllElementsFragment, VideoLinksFragment and probably others. A project-wide search for `getDatabaseHelper` should come up empty afterward. Behaviour does not change, so compiling is the main check. A test could still pin down that `getWonderPrefs()` returns the same instance across calls.